The flow map can already work out where a command leads, but nothing actually opens the screen at that target. A conditional branch is never resolved, a screen the host refuses is never skipped, the screen's resources are never loaded or released, and menu screens are never built from their data. The main loop therefore cannot move from one screen to the next. Following a command should land on the right screen. That screen's resources should load a little at a time, so the loop keeps running and progress can be shown. Menus should appear as the data describes them. Going back from the first screen should do nothing.

Today `step` carries out a command's transition and records `lastTile`, and `getProgress` reports a percentage. Nothing acts on the tile that `step` lands on. The main loop needs several entry points: one to follow a command, one to open the first tile at start-up, one to advance a screen that is still loading by a time budget each frame, and a way to ask for the current screen id. Without these the new canvas loop cannot drive the flow.

Following a command is `step` followed by opening `lastTile`, but only if `lastTile` moved off the `cursor` and is valid. A back command (-3) with `historyDepth` at 0 has nowhere to go, so I return before `step` and it does nothing.

Opening a tile has to resolve indirection first. Nodes at or above `pairBase` are condition pairs. The host's `checkCondition` picks the first or second target, and this repeats while the result is still a pair. If `allowsAction` refuses the resulting tile, I follow its default exit, which is the first target in its exits row, and resolve again. An outer loop covers both cases, because a skipped tile can itself lead to a pair. Once a tile is chosen, I tell the host we are leaving the old screen and release its slot. If the new tile already sits in `history`, I cut the history back to that point. The tile record gives a resource-group mask and an exits row, where 255 means no targets. The menu record starts just after those two bytes.

Ids are stored as a single byte. Anything above 127 stands for 65536 plus its low seven bits, which is why the ids in the tests run to 65538 and beyond. Menus are ids under 18 or at least 65536.

For loading I keep a mask of loaded groups. Groups the new tile does not use are released, and only groups not already loaded are initialised, so moving between screens that share art costs nothing. I considered loading everything in `open` directly, but that would stall the loop and leave `getProgress` with nothing to report. Instead `open` counts steps: the screen's own entry steps plus each new group's option count. It then sets `running`, and `prepare` works through the steps until its millisecond budget runs out. The first call uses budget 0, so steps run inside `open` only until the clock moves past the current millisecond. `prepare` finishes only when every step is done and `ImageLoader.pendingCount()` is zero. At that point it builds the menu if the id is one, restores the saved selection from `states`, activates the reader, clears `running` and asks for a repaint.

Building a menu reads the record through the host: header bytes, then the title with its animation frames, then items, then ranges, then style. A toggle's off and on strings are consumed even when its label comes back null, so the read position stays aligned.

This depends on other pieces. `VineScreen` has to provide the host callbacks (`mapMenuCode`, `initMenuOption`, `onEnterScreen`, `getKeyPriority`, `isNonRepeatable`), `Menu` has to be the reader, and `AppMain` has to call `prepare(20)` while `running` is set. The tests should check that a first start walks screens 8, 1, 18, 19, 65538 and then 0. They should also check that a preset language skips straight to 1, that the timed screens wait before advancing, that back on the first screen is ignored, and that revisiting a tile trims the history.